The code that drives ad measurement sessions reaches straight into the internals of the measurement library: sessions, the session registry, the tree walker, the activity tracker, the publisher and global state. Those internals use terse, meaningless names like `g_3`, `e_3`, `d`, `c`, `a()` and `b()`. Reading the teardown, ad-view registration and friendly-obstruction code means guessing what each one is, which makes review and debugging slow and error-prone. The fields and methods used here should have descriptive names, and every caller should be updated. Runtime behaviour must not change at all.

Today the `OmSession` helpers take the session from `getAdSession()` and cast it to `InternalAdSession`. From there they work on its state directly. The finish path does the following, in order:
- checks `g_3` and clears the view reference `d` and the obstruction list `c`;
- sets `g_3`, then calls the script executor on the publisher's web view;
- removes the session from both registry collections;
- if that emptied the active set, removes the tree walker's repeating task from its handler and nulls the handler;
- clears the walker's listeners and posts a `ResetLastStateTask`;
- resets the three activity-tracker fields and unregisters the volume observer;
- finally releases the publisher's web view and nulls the publisher.

The other helpers handle clearing all obstructions, removing one obstruction, registering an ad view, and adding an obstruction. All of them are written against names that say nothing.

The problem is legibility, not behaviour. Each name maps to one clear meaning:
- `g_3` is the finished flag, `f_3` the started flag, `d` the ad view reference, `c` the friendly obstructions, and `e_3` the publisher.
- On the registry, `a` and `b` are all sessions and active sessions, and `b()` asks whether any sessions are active.
- On the walker, `i`, `h` and `k` are its handler, main handler and repeat task.

I rename them to `finished`, `started`, `adView`, `friendlyObstructions`, `publisher`, `adSessions`, `activeAdSessions`, `hasActiveSessions()`, `treeWalkerHandler`, `mainHandler`, `REPEAT_TASK` and similar names. Then I update this file to match.

I'm keeping this a strict rename. The `AdSession` wrapper already has `finish()`, `registerAdView()` and `removeAllFriendlyObstructions()`, so one option is to route these helpers through it. But the helpers hold an `AbstractAdSession`, not the wrapper. Their inline sequences also differ slightly, for example the nested second `finished` check in teardown. Restructuring them now would mix a behavioural question into a mechanical change. Order of operations, null checks and the loop over the registry's unmodifiable view all stay as they are.

Some names stay as they are because I don't have a confident meaning for them yet. These include `AdViewState.b`, the `a` context field on `VolumeObserver`, the `a` reference inside `FriendlyObstruction`, and the single-letter package names. Renaming those needs its own look. The redundant inner `finished` check also stays, because removing it is outside a rename's scope.

The renames have to be applied to every declaration and every user together, or nothing compiles:
- declarations: `InternalAdSession`, `AbstractAdSession.createAdSession`, `AdSessionRegistry.instance`, `TreeWalker.instance`, `ActivityStateTracker.instance`, `GlobalState.getInstance()`, `JavaScriptExecutor.instance`, and the `checkNotNull`/`checkNotEnded` methods on `Preconditions`;
- publisher methods: `getWebView()`, `releaseWebView()`, `setUpWebView()` and `sendConfiguration()`;
- users: the public `AdSession` wrapper and the test helper that resets shared engine state.

Anything else that touches these members probably needs the same update, and I'll search the project for remaining references.

A clean compile is most of the proof, but tests should pin down that the teardown semantics survive. Finishing the last active session should leave both registry collections empty and the walker handler null. It should also reset the tracker's `active`, `inBackground` and `listener` fields. Finishing one session while another is still active should not stop that shared machinery. Registering a view already tracked by another session should clear that other session's `adView`. Removing a specific obstruction should drop only the matching entry. These checks would catch a mistaken mapping, such as swapping the two registry collections.